The share screen activity has confusing field names. The string passed as the tag to the Log calls in the native ad listener is named `toastMessage`, though it is never used for a toast. The view bound to `R.id.home` is named `st21`, which says nothing about what it is. Rename these so the names say what the fields hold. Behaviour must not change at all; the aim is code that is easier to read and maintain. The same cleanup includes fixing a misspelled BitmapFactory options variable elsewhere.

In Share1Activity, the private String `toastMessage` appears only as the first argument to Log.e and Log.d in the native ad listener callbacks: onMediaDownloaded, onAdClicked and onLoggingImpression. It serves as a log tag, so the name misleads anyone who goes looking for a toast. The ImageView `st21` is found by R.id.home and gets `this` as its click listener. It is the home button, but the name gives no hint of that. I'm renaming them `logTag` and `homeButton`.

This is a pure rename, so each field's type, the view id lookup and the listener registration stay exactly as they are. Every reference has to be updated, including the three Log calls and the findViewById/setOnClickListener pair. I also need to check whether onClick compares against `st21` directly. If it switches on view ids, nothing more changes there, but I'll confirm. Since the fields are private, no other class can reference them.

As far as I can tell, the tag is never assigned. That would pass a null tag to Log. Fixing that would be a behaviour change, so I'll leave it for separate consideration rather than fold it in here. In MyCreationActivity1 I'm fixing the misspelled `bitmapFatoryOptions` to `bitmapFactoryOptions` as part of the same naming tidy-up. No new test logic is needed. The build should compile cleanly, and a quick manual check should show that tapping home and the ad callbacks behave as before.